The selection field in ServiceItemAdapter is named `latPosition`, a misspelling of "last position" that makes the click-selection logic harder to read. Naming is similarly off in the company list adapter. The names should say what they hold, with no change in behaviour.

In the click handler, ServiceItemAdapter keeps the index of the last selected row in `latPosition`, which starts at 0. The handler clears `isSelected` on that row, sets it on the clicked row, and stores the new index. After that it calls `notifyDataSetChanged()`. The name reads like "latitude" or a typo, and this is in an app that deals with cars and maps. Renaming it to `lastPosition` matches the comment above the field. It is private and used only in this adapter, so the rename stays within the file. The company adapter gets the same kind of cleanup: `companyTripFree` and `companyCodFree` become `...Fee`, to match their view ids.

This is a pure rename, so behaviour has to stay the same. The initial value stays 0, so the first click still clears row 0. Clicking the row that is already selected still leaves it selected, because the clear happens before the set. A test can pin both of those down. It is also worth a grep to confirm no reflection or string reference uses the old names.